The app's handling of the microphone permission and the in-app interstitial needs fixing, and the tests need to reflect it. After a denial the app simply asks again, but once the system stops showing the prompt the user is stuck with a dialog that leads nowhere. A denial should instead lead the user to the app's settings page, and returning from there should run the check again. Separately, a recreated main window should wait its own full delay before showing an interstitial, rather than depending on a load scheduled by the window it replaced.

Today the permission launcher's callback calls userRequester on a denial, so the check runs again and a dialog comes back whose Ok asks again. The existing test pins this down: after a denial a new dialog appears, Ok asks again, and only when a rationale is due does the mic_use dialog send the user to ACTION_APPLICATION_DETAILS_SETTINGS. Once a denial has happened the system may refuse the prompt at once, so asking again is a dead end. On a denial I will call createSecondMessage instead, so the dialog that comes back leads to the settings. The test has to change to match. After the first denial, the dialog must be titled mic_use and its Ok must open the settings for "package:com.drararix.afinador", with the mic flag still false. Returning without granting, with a rationale due, must run the check on resume and lead to the settings again. Granting in the settings and resuming must set the mic flag.

The interstitial load is posted with a throwaway new Handler(), guarded by ADISLOADED in preferences. Nothing removes that task when the window goes away, and the flag outlives the window. A recreated activity therefore finds the flag set and schedules nothing of its own, while the old window's task may still fire against a dead activity. I will keep the Handler in a field so its callbacks can be removed when the window ends. The flag also has to be cleared then. If only the callback were removed, the new window would see the flag still set and never load. Probably onDestroy needs both steps, which I still need to check.

There are edge cases. A language change restarts the window with startActivity before finish, so the new window's onCreate runs before the old one is destroyed. I clear ADISLOADED there before starting it. A failed load should also clear the flag and schedule again, instead of leaving it stuck.

The new test starts the activity, idles 60 seconds and recreates it. Per the test comment, the first window's load was due at 120 s. After 61 more seconds, usersawad must still be false. After another 60 it must be true. That checks the old load went away with its window and the new window scheduled its own full delay. It needs java.time.Duration for idleFor.